The AI video result screen has fallen out of step with the shared pieces it relies on: the horizontal scroll listener's callbacks, the watermark-removal success state, and the download report bean. It needs to build again and behave as before: playback starts once watermark removal succeeds, and the download report carries the right status.

This activity registers a HorizontalScrollListener with four lambdas. The first one is empty and takes no parameters. The waterResult observer plays state.path when the state is VideoWaterState.Success. The download report sets its outcome through reportBean.setStatus(1) or setStatus(2). The shared types have probably moved on. The scroll callback now seems to pass three arguments, the Success state names its field videoPath, and the report bean probably exposes status as a Kotlin property, so the setter call no longer resolves from Kotlin. I still need to check each of these against the actual declarations.

The fix is to adapt the call sites, not to add compatibility shims in the shared code. Other screens are being moved to the new shapes as well, so shims would only postpone the cleanup. The first lambda takes three ignored parameters and keeps doing nothing. The start and end lambdas stay as they are. The report logic stays the same: status 1 with the failure toast when fileUri is empty, and status 2 with the success toast otherwise. A test should confirm that Success still triggers playVideo with the video path, that other states are still ignored, and that the report status follows whether fileUri is empty.